This class no longer builds against the rest of the game. Many calls still go to helpers, fields and types under names that no longer exist in their owning classes: resource loading, record processing, event and state dispatch, screen-stack lookup, sprite setup, the race-end check, and the repaint requests on the loading screen and in screen transitions. The camera also reads its mode and position from an array that nothing fills. The class should compile again, and each call site should keep its current meaning, so that splash, loading, menus, camera and end-of-race flow work as before.

The class calls many things under names that no longer resolve. The splash step and a menu jump call executeRecord. The layout loop uses isHidden and copyElement. The cup lookup and screen refresh use triggerEvent and sendScreenEvent. The loader calls markResourceGroup. The HUD row calls applySpriteParams. The per-frame check uses GameObject.isGameOver() and GameObject.raceEnded. The two static fields are typed as Entity, and the teardown step clears World.entities. For each one I am matching the call to the helper that does that job today: loadResource, processRecord, copyLayoutRecord, flushInput, handleState, markLoaded, initElement, GameObject.isCrashed() with GameObject.gameLost, the GameObject type, and the local objects field. The arguments stay the same, including 156, selectedVehicle + 157, cupIndex + 163, the record section 7 and the event codes 14 and 37, so the behaviour at each site should carry over.

Repainting is spread over requestRepaint, repaintLoading and an already-used repaintNow. I want one static entry point, repaintNow, that calls instance.invalidateView(). The screen change and every loading-screen update then go through it. I prefer this to bringing back the two old helpers, because they would only wrap the same call. It does rely on instance being set before any static path asks for a frame. That matters most for the early loading branch that sets loadProgress to -1, which probably runs before the game loop, so it needs a look. I am also adding a small isStringSectionLoaded check, which reads a section as loaded when sectionIndex exists and its entry is not negative. That way callers don't each have to guard against a null table.

The camera is a real fault, not just a name mismatch. It switches on cameraParams[3] and copies cameraParams[0] and [1], but nothing in the class assigns cameraParams. The script command arguments sit in commandArgs, so the camera should read mode and fixed position from there. I am deleting the cameraParams field so that nothing can read it by mistake, and updating the comment to match. Mode 0 still zeroes the lead, mode 1 follows the player, and any other value still leaves the position alone apart from the clamp.

The back-key path in the menu uses getPreviousScreen and openPreviousScreen. peekStack is the right replacement for the lookup. The comparison with 11, which sets pageStackSize to 14, stays as it is. The following call becomes a second queueRedraw. Whether the previous page still opens on that key needs a look afterwards.

Other classes have to change with this one. GameObject needs the level-start flags that this class sets, an event waiting, layers needing no redraw and the intro being over, declared as static booleans. GameUtil.drawSprite should draw the pixel buffer directly through the painter's drawRgb rather than through a GameData helper that no longer takes those arguments. I also need to check that objects, commandArgs and specialEntity/baseEntity are assigned with the right types wherever this class fills them.

A test should first confirm that everything compiles. Beyond that it should pin down that camera mode 0 places the view at commandArgs[0] and [1] with zero lead. It should check that the loading screen asks for a frame at the start, on every progress step and at the end. It should check that a crash combined with gameLost leads to startLevel(28). Finally, the splash step should carry on when loadResource(156) throws.